The app's model for the GET /license/check reply does not match what the server sends. It demands top-level tenant_id, blocked and status fields, so real replies probably fail to decode. The model should mirror the server's actual reply so the licence information reaches the app.

Today `LicenseCheckResponse` is a flat object. `tenantId`, `blocked` and `status` have no defaults, so kotlinx.serialization throws whenever any of them is missing. The endpoint's reply is an envelope instead: an `ok` flag, a nested `license` object, `server_time`, and an `error` string on failure. I could just make the flat fields optional, but the licence data would still never be read, because it sits inside `license`.

So I'm reshaping the class to match that envelope. `license` becomes a `LicenseDto` (reshaped alongside), and every field gets a default, so a failure reply with only `ok` and `error` still decodes. `@JvmField` keeps it consistent with the sibling DTOs like `AlertsPullResponse`. Callers that read `tenantId`, `blocked`, `isPaid` or `graceEndsAt` need a look and rewiring. A test should decode a full reply with a populated `license`, and an error reply where `license` comes out null and `ok` false.